The model classes mark their JSON field names with an unclear annotation, `c_2` from a `vc` package, rather than Gson's standard one. Gson's field naming needs `@SerializedName`. Standardizing every model, including the Kotlin `TogglerModel`, makes the serialized names explicit, recognizable and maintained consistently.

Right now `TogglerModel` tags its constructor properties `appVersion`, `configVersion`, `language`, `feature` and `api` with `@c_2("...")`, imported from `vc`. That name is unclear to anyone reading the code. I want these models on Gson's own `@SerializedName`, which the library honours directly and every Android developer recognises. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string identical, so the JSON names don't move. I'm only doing the straight one-to-one annotation swap. Moving to a different serializer or dropping the explicit names would change more than needed.

The defaults stay as they are: the `TogglerModel2` values, `feature` as null, `api` as an empty list. How Gson fills defaults and handles missing fields in Kotlin constructors probably doesn't change with the annotation alone, but I should check that no other code still looks up `c_2` by reflection. The same swap runs across the other model classes, Java and Kotlin, and in `Fixed` I'll keep the `@field:` use-site target. A round-trip test on a `TogglerModel` JSON sample should pin down that each key still maps to its property.